AddressActivity keeps the item id it receives from the intent in a field named `kjId`, yet the same value is used for both bargain (`kj_id`) and flash-sale (`ms_id`) purchases. The field name therefore misleads anyone reading the flash-sale path or writing tests. It should carry a neutral name that says it holds whichever goods id was passed. Purchase behaviour must not change.

In onCreate the activity reads `type` and the "id" extra. The comment there says `type` decides whether the order goes to buykj or buyms, and the id is stored in `kjId`. Depending on `type`, the submit logic builds a signed source string and request JSON. In one branch the id goes in as `kj_id`, and in the other as `ms_id`. Because the field is called `kjId`, the flash-sale branch reads as though it sends a bargain id, which is confusing. I'm renaming the field to `goodsId` so it describes what it actually holds in both branches.

The JSON keys `kj_id` and `ms_id`, and the literal fragments in the signed source string, have to stay exactly as they are. The server expects those names and the signature depends on them. Only the Java identifier changes. I'm not splitting the value into two fields, because it is one value whose meaning depends on `type`.

The field is package-visible, and KjTest asserts on `form.kjId`, so that assertion has to switch to `form.goodsId`. It should still check "1". Any other code that touches the field still needs a look, probably with a project-wide search. The test should confirm the intent id lands in the renamed field and that the validation cases behave as before.